Tapping like while the icon's previous animation is still running can leave the icon unselected, even though the like went through. The heart should reliably show as liked after a tap, whatever animation was running before, so the UI matches the actual state.

Right now the view's pivot is set and isSelected = true is applied inside the view.run block. Only after that is fragment.animator reset with cancel(), removeAllUpdateListeners() and removeAllListeners(). Cancelling a running animator notifies its listeners of cancel and end while they are still attached. If an earlier animation's end listener touches the selected state, probably clearing it, that callback fires after we have set it and overrides it. The bug depends on timing, so it shows up with quick repeated taps.

The smallest fix is to set view.isSelected = true after cancel() and after the listeners are removed, so no leftover callback can run later and change it. Changing the old listeners or ordering cancel differently would touch more code for the same result. Pivot placement does not interact with cancellation, so it stays where it is. A test should start the animator with a listener that clears the selection on end, trigger the like, and assert the view is selected afterwards.